The music menu dialog no longer fits the rest of the app. The base dialog class and the music set entity have had their hooks and accessors renamed, and the set screen already uses the new names, so this menu fails to build. Update it to the current API so it still opens as a dialog, titles folder sets by their last path segment, and sends the same artwork requests as before.

Right now MusicMenuFragment overrides isTitleBarVisible() to return true, and it reads the set's label through musicSet.getPath() in two places. One is the title in onCreateView, where a set with id -6 shows only new File(...).getName() and every other set shows the whole string. The other is the ArtworkRequest built for ids -5, -6, -4, -8 and anything above 1. The base dialog hook is now shouldShowAsDialog(), and ArtworkDialog already overrides it the same way. MusicSetFragment now reads the label with musicSet.getName(), so the old accessor is probably gone or renamed. The override and every getPath() call here have to follow, or the class stops compiling or its override no longer matches anything.

I'm keeping this a straight rename, not reworking the per-id branching. The comment ties those ids to what the menu opens for, and changing that logic is a separate concern. So the -6 case still wraps the value in a File and keeps only the last segment. For -4 the value still goes into artist with name empty, and for -5, -8 and ids above 1 it goes into name with artist empty. The ArtworkRequest constructor still gets the same string as its third argument.

Before I'm done I want to search the project for any remaining isTitleBarVisible or getPath callers on MusicSet. A test should check that the -6 title and request.name are the last path segment, that -4 fills artist and leaves name empty, and that the fragment still shows as a dialog.